The order detail popup menu still opens its web links through the old `Router` chain, while the rest of the app is moving to one `UrlRouter` API. This applies to the VIP membership link and the game entry link. Both entries should open the same `eleme://web` page with the same `url` parameter through `UrlRouter`. That keeps navigation consistent and stops this screen from depending on the API being phased out.

In this menu, two click listeners build a route to `eleme://web` and pass the target as a `url` parameter. One listener is for the VIP link and the other for the game entry. Both use `Router.route(...).param(...).start()`. The same navigation is being moved over in other places, where different `Router` forms such as `build`, `with` and `of` all become `UrlRouter.from(...).open()`, with `putParam(...)` for any parameters. So this file should follow that one pattern instead of keeping yet another variant. The change is mechanical: import `UrlRouter` and rewrite the two calls. The route string and the parameter key stay as they are. The VIP URL is still read from `orderInfo.getVipLink()` when the click happens, as the existing comment says. The tracking calls stay after navigation.

I'm leaving the `Router` import in place because other code in the file may still use it, and that needs a look before I drop it. I should also confirm that `putParam` delivers the value to the web page the same way `param` did. A test should check that tapping each entry opens `eleme://web` with the expected `url` value, and that the click tracking still fires.